The push message service builds its notification through support-library classes and methods with short, unclear names such as `ar.b_2`, `q.a_2`, `bp` and a string of overloaded `a(...)` calls. Nobody can tell which call sets the title, the summary or the content intent, and these names are not part of the documented support-library API, so they will probably break with any library update. Please move the service onto the documented support-library notification, big-picture style and task stack APIs, keeping the visible behaviour exactly as it is today.

Today the service builds a big-picture style whose big content title is "Beauty Studio" and whose summary is the pushed message. When an image URL is present it attaches the bitmap. It then creates a builder that gets the launcher icon, the message (cast to CharSequence to pick an overload), and the style. A stack builder adds MainActivity's parent stack, then pushIntent, and produces a pending intent with request code 0 and FLAG_UPDATE_CURRENT. That pending intent goes onto the builder, and the result is posted under the fixed id 12. Everything goes through calls named `a`, `b` or `c`, so the meaning of each call comes only from its argument type and its order.

The real risk is getting that mapping wrong. I read each overload by what it receives. On the style, the first string is the big content title, the second string is the summary text, and the bitmap is the big picture. On the builder, the int is the small icon and the CharSequence is probably the content title. The style and the PendingIntent map to setStyle and setContentIntent, and `c()` is build(). On the stack builder, the class argument is addParentStack, the Intent is addNextIntent, and the two-int call is getPendingIntent. I'll take NotificationCompat from the v7 package, because the builder already comes from there and it accepts the nested BigPictureStyle. TaskStackBuilder comes from v4. I could use the framework Notification.Builder directly instead, but that would give up the compatibility the project gets from the support library, so I keep the support library.

The edge cases don't change. The big picture is set only when the image string is non-null and non-empty, and request code 0 with FLAG_UPDATE_CURRENT still makes each push refresh the previous intent's extras. Id 12 still replaces the previous notification. Other classes probably use the same unclear names, and they and the support-library dependency in the build setup still need a look, because the public names must resolve against the version the project compiles with.

A test should post a push with a message and no image. It should check that the notification with id 12 shows the message as its title, "Beauty Studio" as the expanded title, and the message as the summary. Repeating the test with an image should show the big picture. Tapping the notification should open the target activity with the push extras and a back stack leading to MainActivity. A second push should replace the first notification rather than add a new one.